An id argument in a command currently accepts malformed ids such as "Bad:ID!" and runs the command with them. It should instead reject the input the way the game does, tell the sender "Invalid id for <id>: …", and run nothing. That keeps this kind of argument consistent with the other argument errors.

Right now CatoResourceLocation is a plain record. parse splits on the first colon and defaults the namespace to "minecraft", and it checks no characters at all. So "Bad:ID!" parses into namespace "Bad" and path "ID!", and an idArg hands that straight to the executor. I'll put the validation in the record's compact constructor, not only in parse. That way every path that builds a location goes through the same rule: a namespace in a-z0-9_.- and a path that also allows '/'. Uppercase and '!' both fail. An empty part fails too, because the patterns use '+'.

The constructor throws IllegalArgumentException. The argument handling for idArg probably needs to catch that and report "Invalid id for <id>: <raw>", like the existing selector and enum messages do. I still need to check where that happens. In the test I'll register a "tag" command with an id argument, send "/tag Bad:ID!", and assert that the new message comes last and that runs stays empty.